In the recent-favorite-users screen, two names mislead anyone reading or maintaining the code. The callback that refreshes the "I like" list calls its parameter a posting list, and its comment talks about a posting list too, though the data is the like list. The background task that unfollows and blocks users collects dropped users into a list with the meaningless name list1. I want these names, and the comment, to say what the data really is, so the code is easier to follow. Behaviour must not change.

Right now refreshILikeListUi takes an ArrayList<DataItem> named postingList. It clears `list`, adds that list's contents, and notifies the adapter. Its comment says a new posting list replaces the old one. The method is the refresh for the "I like" list, so "posting" is plainly a leftover or a wrong name. I'll rename the parameter to likeList and fix the comment to say "like list". The rest of the comment, about cancelling the running task and clearing the selection because old positions no longer match the same users, stays as it is.

In the async work, list1 gathers entries from listData at the selected positions. An entry goes in when it is taken out of MyProfile.followingList and is not in MyProfile.followList. Only after the loop does listData.removeAll(list1) run, because removing inside the loop would shift the indices the selected positions depend on. The existing comment already says this. The list really holds the users dropped from this view, so droppedUsers names it better. The sibling lists blockList and removeBlockList already have descriptive names and I'll leave them alone.

This is a local rename only. The parameter and the local variable are not visible outside their methods, so no other file needs changing. Renaming an override's parameter does not change its signature. I only need to make sure every use inside each method is updated: the addAll into `list`, the add inside the loop, and the removeAll after it. There is no new behaviour, so no new test is needed. Existing behaviour should be unchanged: refreshing replaces the list and clears the selection, and unfollowing removes the dropped users from listData after the loop.